AddRelatedExpenseFragment lags behind the full-screen dialog base class and the adapter it uses. It overrides the app bar, back-dismiss behaviour, toolbar setup, title and click hookup in the old style. Its app bar reference is also cached lazily, so a read before the view exists keeps returning null for the life of the fragment. The fragment should follow the current conventions, always return the app bar from the live binding, and be included among the dialogs exercised by the guest-list jobs test.

Today the fragment exposes appBarLayout as a lazy property that reads viewBinding?.appBarLayout. The comment on it admits that any access before onCreateView caches null forever, and a recreated view would not be picked up either. Returning viewBinding?.appBarLayout from getAppBarLayout() on every call gives the current binding each time and removes that trap. The other overrides and calls are probably out of step with the current base-class and adapter API. isBackDismissible becomes a property with a getter over swipeDismissible. The prepareToolbar(toolbar, onButtonClick) helper gives way to toolbar.prepareDefault(onNavigationClick). setDialogTitle gives way to appBarTitle. expenseAdapter.onExpenseClick is assigned as a lambda instead of being called with one.

I am aligning the fragment with those conventions rather than adding adapter shims for the old names. That keeps it consistent with sibling dialogs, and I still need to confirm each new signature against the base class and AddRelatedExpenseAdapter. The behaviour should not change. The navigation click still calls dismissWithResult() with no id. An expense click still dismisses with that expense id. The subtitle from the header still becomes the title, and the header title still goes into subtitleText.

The test side matters as much. GuestListJobsTest builds a list of dialog screens, including PostponementTasksFragment and AddNewExpenseDialog, and runs each one. Adding AddRelatedExpenseFragment.create() there, with its import, pins down that the fragment can be created and shown like the others. It should fail if the app bar lookup or toolbar setup breaks during those runs.